Saving custom fields while offline drops any custom-field sync entry (entity id 6) already queued for the job and then queues a fresh one. An existing pending entry should stay as the single queued entry for that job, not be deleted and replaced on each save.

Right now, after the job is saved, the code calls OfflineQueueData.removeFromQueue(job.getId(), "", 6) and then builds a new OfflineQueueData with entity id 6 and the job as foreign id, passing it to createIfNotExists. Because the new object is probably never equal to the stored row, createIfNotExists alone would not stop duplicates, which is likely why the delete was there. The cost is that every save throws away the existing entry. Whatever that row carries, probably its place in the queue, is lost, and a sync already working from it may find it gone.

I plan to drop the removal and only create the entry when OfflineQueueData.getByJobAndEntity(job.getId(), 6) returns null. That keeps one row per job and leaves the existing row alone. It relies on the offline queue table existing wherever tables are created, so DBHelper also needs to create the OfflineQueueData table. A test should save custom fields twice for one job and check that exactly one entity-6 entry remains and that it is the original row.